A copied Tendonlimitpos, and likewise copies of Joint, Muscle, Light, Body and the other model classes, still shares property-change and vetoable-change listener support with the object it came from. A listener added to the copy fires with the wrong source object, and it also leaks into the original. Each copy should start with its own empty listener support, tied to itself.

The copy methods in Tendonlimitpos rely on super.clone(), which is a shallow field copy. Afterward they null out the cached list proxies such as interval__Proxy and user__Proxy, so the copy builds its own. The vetoableChange__Support and propertyChange__Support fields are left untouched, so the clone holds the same support instances as the original. Those supports were built with the original as their source. Events raised on the copy therefore report the original as the source, and listener registrations are shared between the two objects. This is the same class of bug the proxy reset already handles.

The fix is to assign fresh VetoableChangeSupport and PropertyChangeSupport instances, constructed with _newObject as the source, right after the clone in both copy methods of this class. That is the direct parallel to the proxy nulling. An alternative is to copy the existing listeners across, but a copy should not inherit observers. The same change is needed in every generated class that has these fields and copy methods. A test should clone an object that already has a listener, check that the original's listener is not fired by changes on the clone, and check that events from the clone carry the clone as their source.